In PopupUI, two names are misleading. The constructor's Vector2 parameter is called `v2`, even though it is the panel's anchor position. The field `fixedPhysicsSteps` only holds the latest frame delta, not any physics step count. Both should say what they hold, so readers and subclasses aren't misled.

The constructor takes a Vector2 named v2 and only reads its x and y to call setPosition with the popup's align, so the argument is clearly the anchor position. Calling it position makes the signature explain itself at call sites and in the docs. The float field fixedPhysicsSteps is assigned the frame's deltaTime in onUpdate, and its own comment says it holds only the latest frame delta. The name suggests a count or an accumulator for fixed-timestep physics, which it is not. I'm renaming it lastDelta to match the comment and the assignment, rather than rewriting the comment to fit the old name.

This is a pure rename with no change in behavior. The parameter rename is local to the constructor. The field, though, has package-private visibility, so subclasses or other classes in the same package may read fixedPhysicsSteps. I still need to search the project for every reference and update it, or the build will break. Existing behavior tests should pass unchanged.